The investment delete action, like many screens in the app, passes a raw integer (2131689580) to showLoadingView instead of a named resource. That is unreadable and breaks silently if resource IDs are regenerated. It should reference the commit-loading string by name.

In InvestmentDeleteAction, the lambda checks its argument, calls activity.showLoadingView(2131689580), and then subscribes to deleteInvestmentInformation with it.attractNum. The number is a generated resource ID written out by hand. Nothing ties it to a string, so a reader cannot tell what text appears. It also goes stale silently whenever the R class is regenerated. The same literal shows up at the other commit-style loading calls, in AddChangeAddressActivity, ChangePasswordActivity, OrderListFragment, FreedomPayActivity, ReleaseBuyingServiceActivity and ShopSettingActivity. So it is probably the commit_loading string, and I will use R.string.commit_loading.

The file does not import com.mimedex.virtualmall.R yet, so I need to add that import. I am not going to add a local constant. The whole point is to let the build resolve the ID. The other hardcoded layout, drawable, color and string IDs elsewhere get the same treatment. I should check that each name really matches its old number. I should also check that 2131689577 maps to R.string.loading. A compile, plus a quick check that the delete flow still shows the same loading text, is enough to confirm this.